The app utilities object no longer builds against the rest of the app. Other parts have moved to the MaterialDialogs button-callback type and to renamed activity state fields. This object still uses a separate Play Services dialog action class, a custom `replaceInvalidChars` helper on the invalid-filename pattern, `MainActivity.isResumed`, and `isShowing` on the lyrics screen. It should compile and keep its current behaviour. Missing Play Services should still offer a button that opens the Play Store page for Google Play services. Artist/file paths should still have invalid characters stripped out. The foreground check should still count the main or lyrics screen as visible.

Today the Play Services check treats any result other than `ConnectionResult.SUCCESS` as unavailable. When `silent` is false it shows `DialogHelper.showPlayServicesMissingDialog` with a `PlayServicesDialogAction` built from the context and a code of 1. `buildArtistPath` cleans both the file name and the non-blank artist folder through `invalidFileNameChars.replaceInvalidChars`, and uses "unknown" for a blank folder. The foreground check reads `MainActivity.isResumed` and `lyricsActivity.isShowing`. Those names no longer line up with the dialog callback type and activity fields the rest of the app now uses. `NotificationClickHandler`, for example, now implements `MaterialDialog.SingleButtonCallback` and opens the Play Store through `AppUtils.openPlayStore`.

The dialog helper probably takes a `MaterialDialog.SingleButtonCallback`. So instead of keeping a dedicated action class, I'll pass an inline callback that calls `openPlayStore(context, "com.google.android.gms")`. That keeps the behaviour in one visible place. The context looks nullable here, so I assert non-null at the `isGooglePlayServicesAvailable` call and inside the lambda. That assertion is a crash point, so I still need to look at whether any caller can pass null. For the path builder I'll call `replace(name, "_")` directly on the pattern, which is probably a `Regex`. I should still confirm the old helper also substituted an underscore, so the folder and file names on disk don't shift for existing downloads. The foreground check switches to `MainActivity.started` and `lyricsActivity.resumed`. The condition structure stays as it is: the main activity must be alive and flagged, or else the lyrics activity must be alive and flagged.

Tests should check three things. `buildArtistPath` maps a blank artist to "unknown" and replaces illegal characters in both parts. The dialog button opens the Play Store for the Play services package. The foreground check returns false when neither screen is flagged.